The Home tab fragment is hard to work with. Its map helper field and the action-bar lookup use unclear types and calls. The bike pager adapter, the empty-state button and the two observers use old class names. The view binding it holds lacks the views the home-screen observers now render into: status texts, bike state, trip card, error view and loading indicator. The fragment should plug into the current home-screen helpers and binding, with readable types and a field that the Java observers can read directly. Spinner, empty state, pager dots, pull-to-refresh and lock button must keep working.

Today HomeFragment keeps its inflated view in a lateinit field called vb of type HomeBinding. The map helper is a nullable field with an unclear type, b.d.a.a.h.b_2, and the action-bar title is set through an unclear call, b.d.c.a.a.S2(this). Inside onCreateView the pager gets a BikePagerAdapter. The tab dots are attached with an empty lambda, pull-to-refresh calls viewModel.updateSelectedBike() from a lambda, and the empty-state button uses CybeRoClickListener. The selected bike and fetch state are observed through SelectedBikeObserver and BikeFetchStateObserver.

The need comes from the home-screen code in app.feature.home. BikeViewStateObserver now implements the androidx Observer and reads homeFragment.binding directly. It expects a binding that has spinner, emptyView and contentView on it, and it places markers on a GoogleMap. So the fragment has to expose a field named binding of the richer binding type. It also has to hold the map as a real GoogleMap. I mark helper with @JvmField so the Java side reads a plain field rather than going through accessors. The action bar should come from baseDialogActivity() in app.ui.base instead of the unclear call.

I could keep the lambdas and only rename the field. But the home package already has named pieces: SwipeRefreshListener, NoOpTabConfigurationStrategy with its INSTANCE, QrCodeScanClickListener, BikeImageAdapter, BikeViewStateObserver and HomeLoadingStateObserver. Wiring those in means each behaviour is defined once, in the same place the rest of the home screen lives. I could also grow the old HomeBinding instead of switching. But the new binding already carries the status texts, LockButton, BikeStateView, TripInfoView, error view and loading indicator, so switching is simpler than patching. The refresh listener takes the fragment, so it probably still ends in updateSelectedBike(). I should confirm that it does.

Ordering matters for a few cases. binding has to be assigned at the top of the apply block, before any listener can fire, because pageChangeListener and the lock handler reach views through it after inflation. The guard in onPageSelected against an empty currentList stays as it is. It now casts to BikeImageAdapter, so that adapter must expose currentList the way a ListAdapter does. onPageScrollStateChanged still enables pull-to-refresh only in SCROLL_STATE_IDLE. The lock handler still treats a null state as unlocked, and only an explicit true locks. The new binding casts the inflated root to FrameLayout, so the root of fragment_home needs a look to confirm it really is one. Observers stay bound to viewLifecycleOwner, so recreating the view does not duplicate them.

Beyond this file, the imports must resolve into app.feature.home, and baseDialogActivity must exist as a fragment extension in app.ui.base. Any other code that still refers to HomeBinding, vb, BikePagerAdapter, CybeRoClickListener, SelectedBikeObserver or BikeFetchStateObserver needs a look and an update. The other home classes presumably read HomeFragment.defaultPosition and helper from Java, so those names must stay reachable.

A test should cover these points:
- Inflating the fragment sets binding, returns binding.root, and shows "Home" as the action-bar title.
- Delivering an empty bike list hides the spinner, shows the empty view and hides the content.
- A non-empty list shows the content.
- Scroll states other than idle disable srlPulldown.
- Selecting a page while the adapter list is empty does not crash.
- A lock state of true locks the button, while null and false unlock it.
- Pulling to refresh triggers a bike update.